Intro screen code is littered with redundant forms around FragmentIntro's binding: non-null assertions (binding!!) and casts to IntroBinding where the binding type is already known. These obscure intent and add noise. Clean up these call sites, plus similar leftovers in nearby onboarding, splash and ad-dialog code, without changing behaviour.

In FragmentClickHandler's default branch I read the pager position through fragment.binding!!.viewPager, and again when advancing to the next page. Sibling code does the same with casts: IntroPageChangeListener and IntroClickAction write (fragment.binding as IntroBinding). Both forms are noise if the binding accessor already returns a non-null IntroBinding, which is probably what the fragment's binding base gives, though I still need to confirm the property's declared type. With a plain non-null type, binding!! and the cast both go, and the IntroBinding imports become unused.

Behaviour should stay the same. The accessor still throws when no view exists, so the comment stays but drops "!!" and now blames binding itself. Alongside this I remove leftovers that do nothing: self-shadowing locals (fragment, viewLifecycleOwner), unused tag variables in NativeAdDialogFragment, a redundant toString in OnboardingAdapter, and temporaries in IntroClickAction. A test should check that tapping next advances viewPager.currentItem by one on the early pages, and that the label on the last page still switches to btn_next_ft.